The biometric prompt in ChangePasswordActivity is built with calls to single-letter methods such as c, a and b on BiometricPrompt.PromptInfo.Builder. It is unclear which property each call sets, which makes the code hard to read and review. These calls should use the library's named builder methods while the prompt looks and behaves the same.

Right now createBiometricPrompt calls builder.c with the app name, builder.a with the old-password touch ID help string, builder.b with the cancel button title, and builder.a(false). The only clue to what each call does is the argument it is passed. Going by those arguments, they map to setTitle, setDescription, setNegativeButtonText and setConfirmationRequired(false). The biometric library provides these named setters, so I will use them and keep the same arguments and order. The BiometricPrompt construction, the main executor and fingerprintHandler stay untouched.

This cleanup is not limited to this file. DiagnosticsUploadActivity's dialog builder and NewConversationActivity's action mode, MenuItemCompat and searchView calls get the same treatment. Other files probably need it too. A test should check that the prompt shows the app name as its title, the help text as its description and the cancel title as its negative button, and that it does not ask for confirmation.